The renewal screen's state cannot say whether the driver acts for a legal entity, and it has nowhere to keep the finished list the screen displays. It also isn't a ScreenState, so it cannot run through the shared reducer flow. The renewal screen needs all three.

Today RenewalState is a plain data class. It holds the reservation, vehicle, zone, config, balance and an items list. It has nothing for the account's legal-entity status, and it does not extend ScreenState. The new reduceRenewalState reducer needs more than that. It has to set a legal-entity flag from the account's legalEntityDriversInfo on UpdateAccountAction, and it has to keep the end-time rows in items apart from the built list the screen shows. So I add isLegalEntity defaulting to false and content defaulting to an empty list, and make the class extend ScreenState(). I probably need to check that ScreenState has a no-arg constructor and no abstract members.

I give both fields defaults so existing construction sites keep compiling. Reusing items for the displayed list would mix the payment builder's input with its output, so a separate field is better. A test should check that a fresh state has isLegalEntity false and an empty content. It should also check that an account with non-empty legalEntityDriversInfo flips the flag, and that null or empty leaves it false.